In the Announcer class, the call that creates a one-off sound player spells out the audio manager by its fully qualified name, while every other Android media class in the file is imported. The goal is consistent, more readable references without changing how sounds play.

The Announcer builds a MediaPlayer for each clip with AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_SONIFICATION. It asks for a fresh audio session through android.media.AudioManager.AUDIO_SESSION_ID_GENERATE, written out in full inline. AudioAttributes and MediaPlayer are already imported at the top, so this one inline qualified name is the odd one out and makes the builder call harder to read. Nothing is broken. This is a tidy-up only.

I'll add an import for android.media.AudioManager beside the other android.media imports, keeping alphabetical order, and refer to AudioManager.AUDIO_SESSION_ID_GENERATE directly. The constant and the meaning of the call stay exactly the same. So do the early `?: return false` and the completion listener that releases the player. No test needs to change. A compile is enough to confirm nothing else in the file uses a conflicting AudioManager name, which still needs a quick look.